The splash base activity decides whether to load the splash ad and fetch remote config based on a network check. That check comes from a helper the project is moving off of, so it should use the shared library's network-availability utility like other code does. The interaction-frequency switch should also be read through GlobalConfig's current accessor name, so that hot-start routing keeps working.

Right now QjAbsBaseActivity calls DeviceUtils.isConnected(this) in two places. In startMainActivity it chooses between loadAd() and gotoMainActivity(). In initData it guards requestSplashImage(), requestConfig() and the jumpRoute() path. Other code is moving to shared utilities and renamed config accessors, so this activity should follow. I am swapping both calls to TsNetworkUtils.isNetworkAvailable(this) and changing the import, rather than keeping a local wrapper around the old helper. The two checks have to stay consistent: if one said "online" and the other "offline," the ad load and the config fetch could disagree. I still need to confirm that isNetworkAvailable returns the same result for an active connection as isConnected did, especially when the device reports a connected network that has no internet.

Separately, in the non-hot branch the switch is read through GlobalConfig.isOpenShhEnabled(), and that accessor is now isOpenSshEnabled(). NavigationHelper.openHotActivity makes the same rename. I am leaving isOpenSdhEnabled as it is, and the condition still requires !isMaster() with both switches on. A test should pin down two things: with no network, startMainActivity goes straight to gotoMainActivity; and startNextMasterActivity runs only when both switches are on and isMaster() is false.